The dependency-injection definitions in app.di, such as the one that supplies SearchLoginDao, refer to their base type, interface, scope, parameters and class lookup through short names like io.o_2, ho.p_2, ns.a_2 and ks.a_2. Their meaning is unclear, which makes the wiring hard to read and maintain. These definitions should name the real Kotlin and Koin types they depend on, and behave exactly as they do today.

SearchLoginDaoFactory extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and SearchLoginDao. Its s method calls factory.c with c0_2.b(SearchLoginDatabase.class) and two nulls, casts the result to SearchLoginDatabase and returns getLoginDao(). From how it is used, I read io.o_2 as Kotlin's Lambda, ho.p_2 as Function2, ns.a_2 as Koin's Scope and ks.a_2 as ParametersHolder. c0_2.b looks like Reflection.getOrCreateKotlinClass, and c looks like Scope.get. I will write those types out in full and import only Reflection, which matches how the sibling definitions are being updated. I am not adding aliases or wrappers, because those would keep the wiring just as unclear.

The behaviour must not change. The lookup still uses a null qualifier and null parameters, and it still returns the database's login DAO. I am keeping the method name s and the @Override annotation, but I still need to check that s actually overrides something on Lambda or Function2. The same substitution has to happen in SearchLoginDatabaseProvider, SearchRepositoryDefinition (where io.n_2.e becomes Intrinsics.checkNotNullParameter), CommunityRepositoryDefinition, GalteVioDaoFactory and BlockUserDaoFactory. Other definitions probably need it as well. A test should load a module that registers SearchLoginDatabase, request SearchLoginDao, and confirm that it gets that database's login DAO.